On the result screen, pressing save shows a dim background overlay and then a confirmation dialog. If the user closes that dialog with its close icon or the cancel button, the overlay stays on screen and the page looks stuck. Backing out of the dialog should clear the overlay.

Right now the save handler makes bgView visible and then calls showDialog(). Inside showDialog, the close icon (img) and cancel_tv just call show.dismiss(). The existing comment says bgView is hidden again only after a successful save. That means both dismiss paths leave the overlay up with nothing beneath it to interact with. The confirm path dismisses the dialog, shows the loading layout and calls save(), and I expect that flow to take care of hiding bgView when the save finishes. I still need to check how save() handles the failure case.

The fix is for img and cancel_tv to set bgView to GONE right after dismissing, and to update the comment to match. I could hide bgView in a dismiss listener on the dialog instead. That would probably also cover the back button and taps outside the dialog. But confirm also dismisses the dialog, and it needs the overlay to stay visible during loading, so a dismiss listener would clear it at the wrong moment. Handling the two click handlers explicitly keeps confirm's behaviour unchanged. I'm not sure whether a back-press dismissal still leaves the overlay stuck, so that needs a look. A test should check that tapping the close icon or cancel leaves bgView GONE, and that tapping confirm keeps it visible while the save runs.